In OptionsListObserver, the code that swaps in the OptionsFragment uses unclear local names such as supportFragmentManager2 and backStackRecord2. They say nothing about what the variables hold, which makes the method harder to read and maintain. The names should describe their role, with no change in behaviour.

The method builds a Bundle that carries the offer category under "optionsFilter" and creates an OptionsFragment with those arguments. It then takes the activity's support FragmentManager and begins a FragmentTransaction. The transaction replaces the fragment in l_fragment_container with the tag "options", disallows the back stack, and commits. None of that logic is wrong. The trouble is the names: the numeric suffix suggests an earlier, unnumbered pair of variables elsewhere in the class, and "backStackRecord" describes an internal type rather than what this code does with it.

I'll rename them to optionsFragmentManager and optionsTransaction so the purpose is clear where they are used. I'm keeping the separate locals instead of chaining the calls, so the rename stays minimal and easy to review. The call order, container id, tag and commit mode all stay the same, so there is no behaviour to test beyond the code still compiling. Other files in the change probably get similar renames, which I still need to check for consistency.